Restoring a profile backup still relies on the launcher's own backup-directory wrapper, while the rest of the backup/reset screens now work with plain DocumentFile. The pre-restore step also restores workspace and wallpaper instead of just checking which parts (wallpaper, settings, home screen) a backup contains. It should only check, and use the same directory type as its neighbours.

Right now restoreProfileBackup starts three parallel jobs on Dispatchers.IO that call ProfileBackupUtils.isWallpaperAvailable, restoreWorkspace and restoreWallpaper with the old BackupDirectory type. Their results are then handed to ProfileBackupUtils.restoreProfile together. So two of the three "parts" do real restore work before restoreProfile even runs. The apply job elsewhere passes restoreProfile plain booleans for wallpaper, settings and home screen, so the restore probably belongs there alone. What this step should gather is three availability flags, one per part. The sibling files already import DocumentFile under the BackupDirectory alias, and I'll do the same here so the parameter type lines up.

I'll swap the three calls for availability checks on the activity: wallpaper, settings and home screen. The surrounding try, the IOException handling and the async/IO structure stay as they are. The variable names workspaceRestore and wallpaperRestore no longer describe what they hold, and that needs a look. The helpers on the activity need checking to confirm they accept a DocumentFile. A test should take a backup that is missing one part and confirm that part's flag comes back false. It should also confirm that nothing is written to the workspace or wallpaper before restoreProfile is called.